The dependency-injection factories, including the one that builds MainPresenter, refer to their core types through short, unclear names: a provider type named a_2 and a helper call b_2.c. A reader cannot tell what the class implements or what happens to the value the module returns, and the doc comments repeat the same opaque names. I want these factories to use the standard injection provider interface and the injection library's own null-check helper by their real names. Behaviour must not change. The goal is code that can be read, reviewed and kept in line with the rest of the injection setup.

MainPresenterFactory implements a_2<MainPresenter>. It holds the AppModule and four a_2 fields, one each for UserPreferences, ApiService, ProfileRepository and LogoutManager, so those dependencies are fetched only when get() runs. The static create builds a new instance. The static provideMainPresenter takes the four resolved instances, calls module.provideMainViewModel and passes the result through b_2.c before returning it. The imports of d.b.b_2 and f.a.a_2 are the only hint at what these types are. From how they are used, a_2 is almost certainly the standard javax.inject Provider, and b_2.c is the library's check that a provides method did not return null.

I will replace each reference with the real type: Provider for a_2 in the implements clause, the fields, the constructor and create, and Preconditions.checkNotNullFromProvides for b_2.c. The doc comment on provideMainPresenter names that call, so it changes with it. I could instead add a local alias interface to keep the short names readable, but that would leave two provider types in play. Every component and factory that hands providers to this class would then need adapting, so using the library types directly is simpler. The odd pairing of provideMainPresenter with module.provideMainViewModel is outside this task, and I keep it as it is.

This only works if it is consistent across files. ConfirmPresenterFactory, the history and profile-repository factories, and the component that wires them all have to move to the same Provider type together, or the constructor calls will stop compiling. The get() body further down in this class probably calls the old provider method on each field and will need the new calls too, so I still need to check it. The same goes for any remaining imports of the old names elsewhere in the project.

Tests should show that behaviour is unchanged. get() should return whatever provideMainViewModel produces from the four provided instances. If the module returns null, the call should fail with the library's provides-method error and not pass the null on. create() should wire each provider to the matching field, so a mixed-up argument order would show up. The component also needs to build with the new constructor signatures.